QuestionFtdViewModel has two readability problems. It copies four constructor parameters into private properties of the same name. Its private helper, which decides whether this is the first question of the game, is named hasSingleResources, which says nothing about what it checks. The class should read cleanly and the helper's name should match the value it feeds into InitComplete. Behaviour must not change.

Right now the constructor takes preferencesManager, analyticsEventsManager, actionManager and soundManager as plain parameters. The body then declares four private vals that just assign each parameter to a property with the same name. Each shadowing line adds noise and invites someone to wonder whether the two differ. Kotlin lets me declare them as private val directly in the primary constructor. They are still passed positionally to the QuestionViewModel supertype call, so I only need to drop the duplicate body declarations. adsManager, pribevelDb and savedStateHandle stay plain parameters because only the superclass uses them here.

The helper returns true when topicId, levelNum and levelTypeId are all 1. Its KDoc already says the value is sent to the view as isFirstQuestionInGame in InitComplete. Renaming it to isFirstQuestionInGame makes the name match that doc. The one call site passes it into InitComplete, so that call changes too. I'm keeping the condition exactly as it is. A test can pin down the behaviour: InitComplete's flag is true only for topic 1, level 1, level type 1, and false when any one of the three differs. I'll also make sure that a subclass or another call site doesn't reference the old name or the removed properties.